In NewAudioDetailActivity, the media player is given its audio stream type as the bare literal 3, with a comment explaining that it means the music stream. Readers have to trust the comment. It should read clearly as the music stream, in line with the cleanup of other magic numbers across the app.

Today the activity creates its MediaPlayer from the URI. When checkIfFileExists(path) is false, meaning we are streaming from the URL and not playing a local file, it calls setAudioStreamType(3). The comment explains that 3 is AudioManager.STREAM_MUSIC. The behaviour is fine, but the intent lives in a comment that can drift from the code. I'll use AudioManager.STREAM_MUSIC directly, which needs the android.media.AudioManager import. I'll keep the comment's remaining point, that this applies only when streaming. The constant has the same value, so the stream-only condition and the setLooping(false) and prepared-listener setup that follow stay as they are.

I'm not replacing setAudioStreamType with AudioAttributes. That would change behaviour and belongs in a separate change. Other screens are getting the same literal-to-constant treatment for intent flags, dialog buttons, HTML modes and bottom sheet states. No new test is needed beyond confirming that streamed audio still plays on the music stream.